The table operation dialog has leftover debugging clutter. The handler for the move tab computes an unused width value, and the merge tab logs under a meaningless tag. I'd like this cleaned up so logs are filterable by class and no dead code remains.

In the click handler, the branch for the move tab reads the decor view's width into a variable misleadingly called height, divides it by four into selectedWidth, and then never uses either value. The button widths come from the resource integer table_change_dialog_button_width instead. So the computation is dead. It also calls getWindow().getDecorView() for nothing. Removing both lines changes no behaviour, because nothing downstream reads them. The merge branch logs that same resource width under the tag "gjgfkj". That tag can't be found in logcat by anyone who doesn't already know it. I'll rename it to the class name, DialogTableOperation, which matches the usual convention.

I'm keeping the log call itself. The width is probably still useful while tuning the tab layout, and dropping the log entirely is a separate choice. Other files in the change still need a look for similar leftovers. No test is really needed. At most, a manual check that the move and merge tabs still resize and show the hint text as before.